In the query result screen, several names make the code hard to follow. The private helper that copies fields between two material entities is capitalised like a class and reads like a utility type. The copies built for the adapter go by a two-letter name. The coordinate arrays and origin values in the two distance comparators have names that say nothing about longitude or latitude. I want these names to say what they hold, so the sorting and filtering logic is easier to read and review. Nothing the screen does should change.

Right now the activity has a private method, BeanCopyUtil, that takes two MaterielEntity instances and copies fields from the second onto the first. The shop list is assigned by reference, not duplicated. The name breaks Java method naming and reads like a helper class, so at each call site it looks as if a static utility is being invoked. I'll rename it to copyMateriel. That is a verb phrase and says what it copies, and it keeps the same parameter order and body, so nothing else about the copy changes.

The two Comparator<ShopEntity> implementations that sort libraryList by distance use o1ml and o2ml for the split coordinate strings and u1 and u2 for the origin. Both comparators split on a comma and take index 0 as longitude and index 1 as latitude, for the shops and for the origin alike. They then call DistanceUtil.DistanceOfTwoPoints with the origin first. Calling the origin values u1 and u2 hides that the first is longitude and the second latitude, which is exactly what a reader needs to check against the argument order. I'll use coords1 and coords2 for the arrays and originLon and originLat for the origin. lon1, lat1, lon2, lat2 and the dis1/dis2 comparison stay as they are. The array u also stays. The origin sources do not change either: BaseApplication.manageMeterielCoordinate in one branch, and the first entry of the user's manage org list in the other.

In the four loops over allTypeList, goodsList, onWayList and emptyList, each iteration builds a new MaterielEntity called ss and copies the source into it. It then swaps its shop list for a filtered list holding only shops whose type is "01", and adds it to copyList and mList, while the untouched source goes into allMaterielList. I'll call the local copy. That name makes the key point plain: the adapter sees copies, and the originals are preserved in allMaterielList. Because the copy's shop list is only read and then replaced with a new ArrayList, the filter never mutates the source entity's list. The rename keeps that ordering exactly.

I could pull the four near-identical loops into one method, or pre-parse the origin outside the comparators. The comment in the first comparator already notes the origin is re-parsed on every comparison. But either would change structure, not just names, and I want this to be a behaviour-free cleanup that is easy to review. The same kind of rename is probably being done elsewhere, in the receipt fragments and the warning analysis screen, and keeping each change purely lexical matches that.

There are a few things to check. copy as a local name must not shadow a field or import that the loop bodies rely on, and I'll need to look at the activity's fields to be sure. Every call site of the old method name has to be updated, and since it is private, they all sit in this class. The comments about shared references and copyList must still read correctly with the new names.

A test, or a manual check, should pin down that nothing changes. Shops are still ordered by ascending distance from the same origin in both branches. Each adapter entry's shop list holds only type "01" shops. allMaterielList still holds the original entities with their full shop lists. copyList and mList still contain the same objects in the same group order.